The Weibo list test for the three screens (CohelpActivity, LiuxueActivity, YikaoActivity) is unreliable. It builds each screen fully set up and shown before its list is filled, but these screens load their rows on a worker thread. The window gets laid out before that load finishes. The test should wait for the load, then show the screen, so that its checks on rows and stored data run against a finished screen.

Right now each screen is built with buildActivity(...).setup().get(), which creates, starts, resumes and makes the activity visible all at once. The test then waits for wbList's adapter count to reach 2 + 2. These screens fill the list on a worker thread, so the window is laid out while the data is still arriving. Probably the result afterwards is a layout or posted main-thread work that doesn't match the loaded rows.

My plan is to keep the ActivityController and call only create() at first. I look up wbList from controller.get() and wait until the adapter holds 2 + 2 items. Then I sleep briefly so the worker can finish whatever it does after filling the adapter. Next I idle the main looper so its posted messages run. Only after that do I call start().resume().visible(). The sleep is a crude margin, not a real condition, so I'll keep it short at 200 ms. This needs the ActivityController import, and I'll add a comment explaining why the lifecycle is split. The existing checks stay the same: the query against each table ordered by created_at must still return two rows, and the newest values must match. They have to pass for all three screens.